After a custom page's WebView renderer process dies, pressing Back or having the activity save its state can crash on the missing WebView. Back should simply leave the screen, and state saving should still work, including the activity's normal view-hierarchy state.

Right now `onKeyDown` calls `webView.canGoBack()` whenever Back is pressed, and `onSaveInstanceState` calls `webView.saveState(outState)`. Neither method checks that `webView` still exists. The renderer-gone handling probably drops the WebView reference, though I still need to confirm that. If it does, both calls throw. Separately, `onSaveInstanceState` never calls `super`, so the activity never saves its own view-hierarchy state at all.

I'll guard both uses with a `webView != null` check. With a null WebView, Back falls through to the default handling and finishes the activity. Saving the WebView state simply becomes a no-op. I'll also call `super.onSaveInstanceState` first, whether or not a WebView exists. That is better than keeping a dead WebView around just to avoid the null. The sibling custom page activities share this pattern and need the same fix.

A test should cover this sequence. The client reports `onRenderProcessGone` as handled. Back is dispatched as a down and an up event, and the activity should then be finishing. Pausing and saving instance state should then produce a bundle containing "android:viewHierarchyState".